The download task misbehaves under concurrency and retries. Cancelling a running download does not reliably stop it, and checking whether the task is busy can give a stale answer while another thread is working. When a download attempt fails and is retried, the URL gets re-encoded on each pass, producing broken addresses. Output streams for downloaded files are also left open. Downloads should cancel promptly, retry against the correct URL, and release the files they write to.

Right now `run()` is `synchronized`, and `isBusing` and `isCanceled` are plain booleans. Synchronizing the whole loop on the task object holds its monitor for the entire download, so any other synchronized method on the task blocks until the loop ends. Meanwhile a cancel from another thread may never become visible to the looping thread. I'm dropping `synchronized` from `run()` and making both flags `volatile`. That way the loop sees a cancel on its next check, and callers polling `isBusing` get the current value. I still need to look at the other methods that touch `mUrlList` to make sure nothing relied on `run()` holding the lock.

The per-file download loop rewrites `url` in place when it URL-encodes the file name. Because it retries in the same loop, a second attempt encodes an already-encoded name. I keep the caller's URL in a final `srcUrl` and reset `url` from it at the start of each attempt's encoding step. `dos` is declared inside the try, so the finally block can't close it and a failed attempt leaks the file handle. I'm hoisting it next to `is` and closing it in finally, swallowing exceptions the same way the existing `is.close()` does, including when it's still null. A test should check that a retried download of a file name needing encoding hits the same encoded URL every time, and that cancelling mid-list stops the loop.